When copying an attachment from the gallery fails for any reason other than the two cases the screen already handles, the error escapes the coroutine uncaught, which can crash the app and leaves the loading indicator up. Any such failure should instead show the user a "file not added" message and clear the loading state.

Right now the launch block in uiScope runs copyFileFromGallery on Dispatchers.IO inside a try that catches only two exception types, one of them InvalidFileNameException. Each catch sets a StatusMessage on _message and resets _loading. Anything else, such as an I/O error while reading the uri, goes to the scope's exception handling, probably crashing the app. Even if it does not crash, _loading is never set back to false. The comment above the copy says only those two exceptions become messages, so I need to update it too.

I will add a catch-all for Exception after the specific catches. It posts StatusMessage.FILE_NOT_ADDED and resets loading. I should check that this enum value exists and that the UI maps it to user-facing text. Before that catch I rethrow CancellationException. withContext throws it when uiScope is cancelled, for example when the view model is cleared, and that should not become a user-facing error. I am not catching Throwable, because genuine Errors should not be masked. A test should make the copy throw something like an IOException and assert that the message is FILE_NOT_ADDED and loading is false. A second test should check that cancellation posts no message.